The ad wrappers (app open, interstitial, native) use different names for the same shared state and hooks. The placement is called placementId, placementName or currentPlacement. The load start time is loadTimestamp, startTime or loadTime. Native ads load through an oddly named loadAd2. This makes the formats hard to read side by side and easy to wire wrongly. We want one consistent vocabulary across the ad base classes and every subclass.

Today each subclass leans on a different name for what is really one piece of base-class state. AdmobOpenAd calls load(format) and measures load and load-failure latency with elapsedSince(loadTimestamp). AdmobInterstitialAd uses startTime, and NativeAdLoader uses loadTime. The app-open ad reports revenue and its close, display and display-failure events with placementId. The native loader reports revenue with currentPlacement. The close event measures from owner.delayMillis, a name that does not say what it holds; probably it is the show time. Other hooks differ too: onAdError against a failure report, isLoaded, hideAd, and loadAd2. I am settling on one set of names in the shared bases: startLoading, loadStartTime, placement, showTime, onAdFailure, isReady, hide, and loadAd. Every subclass and callback gets updated together, so nothing is left pointing at an old field.

Behaviour should stay the same. The open-ad click event still reports the placement passed to show(), while the other open-ad events report the owner's stored placement. The comment in AppOpenFullScreenCallback changes to match. Other callers of the old public names, such as loadAd2, isLoaded and hideAd, still need a look. Tests should pin that load, load-failure and display-failure durations are measured from the load start, that the close duration is measured from show, and that revenue and events carry the expected placement.